The prompt argument classes and the other screens still call null checks and equality checks through a separate local Preconditions helper. The Kotlin runtime already provides the same null-check and areEqual utilities. Having two helpers for one job is confusing, and the local one is spelled inconsistently: one dialog calls checkParameterNotNull where everything else calls checkNotNullParameter. Every call site, starting with SimplePromptArgs.equals, should use the Kotlin runtime's Intrinsics instead. Behaviour must stay the same.

SimplePromptArgs.equals first casts the other object, then compares each field in turn: positiveAction, positiveListener, negativeAction, iconId, title, message, onClosed and onCancelled. Every comparison goes through Preconditions.areEqual, and the method returns false at the first mismatch. I want the same comparisons routed through kotlin.jvm.internal.Intrinsics.areEqual. That method takes two nullables and treats two nulls as equal; otherwise it defers to equals. So a null title or iconId on both sides should still count as a match. I should check that Preconditions.areEqual had the same null handling before I call this a pure rename. If its semantics differed, equality could quietly change.

I could keep Preconditions as a thin wrapper that delegates to Intrinsics. That would still leave two names for one operation, so I would rather swap the import and the call sites directly. The change touches many files together: LeaderboardPromptArgs, ThemePreviewScreen, CardState, FailedResult, SelectorBounds, ThemeApplier, ValueParameterGetter, ViewSlideOutRunnable and SelectorAnimations. In SimplePromptDialog the odd checkParameterNotNull call becomes Intrinsics.checkNotNullParameter. A code comment in LeaderboardPromptArgs names the helper, so it needs updating too. Once nothing references Preconditions, it can probably be deleted, but I'll search for remaining uses first.

For tests, equals on SimplePromptArgs should hold for field-by-field equal instances, including ones where nullable fields are null on both sides. It should fail when exactly one field differs, and one test per field covers that. Constructor null checks elsewhere should still throw on null arguments.